MatchHeaderViewModelFactory still depends on the old assisted-factory interface under the `assisted` package, and it types the "is user logged in" dependency with the unclear `x30.a_2<Boolean>`. It should implement the factory interface now used under app.injection.factory, and take the login check as a plain Kotlin Function0<Boolean>. That keeps it consistent with how the provider class wires it.

Right now the factory imports ViewModelAssistedFactory from `assisted`. It also holds `isUserLoggedFunction` as a Provider of `x30.a_2<Boolean>`, both as a field and as a constructor parameter. What that type is remains unclear. The matching MatchHeaderViewModelFactoryProvider is moving to `kotlin.jvm.functions.Function0<Boolean>` for the same provider. Its constructor and `create` take the nine Providers positionally, and its comments note that all nine types are distinct. So the factory's constructor has to accept exactly that type, or the wiring stops compiling. The sibling MatchFragmentViewModelFactory is also moving to interfaces under app.injection.factory. I am pointing this class at ViewModelAssistedFactory there.

I am not wrapping Function0 in an adapter back to the old type. Using the standard Kotlin function type directly removes the unclear dependency, and it lets any Kotlin `() -> Boolean` lambda be bound. I still need to check whether the new ViewModelAssistedFactory has the same method signature as the old one. If it differs, the override further down changes too. I also need to check where the function is eventually invoked, so the ViewModel receives a Function0. A compile of the DI graph is the main test. A unit test could also confirm that the lambda's result reaches the ViewModel's logged-in state.